When the configuration reader meets a line it cannot parse, it reports one failure but keeps reading. Later lines still raise events, and END still reports success. One bad line should end the read as a single failure, with nothing after it counted.

Right now `COM_MessageParse` treats an unparseable line as a one-off. Feeding "XYZ7" and then an empty line, "NDS0,5", "SFS" and "END" yields "all false", "all false", "all true". So the read ends up reported as successful even though a line was garbage. The existing test in ConfigurationReaderTest pins that wrong sequence down, despite its name. I want the first parse failure to be terminal: one "all false" and then silence for the rest of that message and for any later input. Distance between nozzles must stay 0.0.

I need a finished state in the reader that every later call checks before it parses. Ending the read probably also drops whatever is left in the same message. That is why the test should send "VER1" and "VER2.0" as separate messages, so the version retry still gives "version false" then "version true". Other readers and callers relying on events after a failure still need a look.